The spinner listener that builds the "to ayah" choices in the surah screen is hard to read. Its field is named `$surah`. Its constructor parameter for the activity is `surahActivity`, which does not match the field it fills. The count of ayahs left after the chosen start is called `size`, with a second `size2` next to it, and a local copy of the activity is called `surahActivity`. I want these renamed so each name says what the value holds, in line with the cleanups in the neighbouring surah classes. Behaviour must not change.

Right now `ToAyahSpinnerListener` stores the surah in a field called `$surah`, and the constructor takes `surahActivity` but assigns it to `activity`. In `onItemSelected` it takes the ayah list and throws `IllegalArgumentException` for a negative position. It then computes `size` as `list.size() - position` and picks one of three results: an empty list when that count is at or below zero, a single last element when it is one, and otherwise a copied tail built in a loop bounded by a second variable, `size2`, which is the full list size. The names hide the difference between "ayahs remaining" and "ayahs in the surah", and that difference is exactly what the loop bound depends on.

I'll rename the field to `surah` and the constructor parameter to `activity`. The ayahs left after the start become `remainingCount` and the loop bound becomes `ayahCount`. The local that caches `this.activity` becomes `activity`. That local shadows the field, which is still reached through `this`, and the later read of `activity.binding` for `activitySurahBinding2` keeps going through the same local, so the binding checks stay as they are. Nothing else is worth doing here. Restructuring the tail-building into a sublist call is tempting, but it would change the kind of list produced and mixes a behaviour change into a rename.

The `$surah` field is public, so any other class that reads it by that name has to follow. I still need to look for such readers, most likely wherever the listener is constructed in the surah activity. The sibling classes (`SurahLoadCoroutine`, `SurahActionLambda`, `RangeValueSetter`) are getting the same kind of renaming, so this fits that effort.

Edge cases stay put. A negative position still throws before the list is touched. A position at or past the end still gives `EmptyList.INSTANCE`. A position one before the end still gives a one-element list. Labels are still prefixed and in Arabic-Indic digits, and `spTo` still selects `labels.size() - 1`. A test should pin down those branches: for 7 ayahs, position 5 yields the ayahs at indexes 5 and 6, position 6 yields only the last, position 7 yields none, and position -1 throws. Checking that the default `spTo` selection is the last label would confirm the binding path is untouched.